In the question designer, when a picked music track can't be read by the media player, tapping play seems to leave something stale behind. A later tap doesn't play the track. A failed load should leave no trace, so that the next tap plays it normally and shows the stop icon.

Today the designer's music preview, driven from the ibMusicAction button, probably creates or prepares a MediaPlayer on tap and keeps it even when preparing the cached audio.mp3 fails. The button then likely thinks playback is active, or holds a broken player. Either way, the next tap toggles "stop" or reuses the bad player instead of playing. The cause is probably that the error path doesn't release the player and reset the playing state and icon. I'd fix it at the failure point: release and clear the player there, and keep the play icon. I don't want to try to re-prepare a broken player inside the tap handler. Whether the failure surfaces as an exception from prepare or through an error listener still needs a look, so both paths should clean up the same way.

The test should simulate an unreadable track with a media info provider that returns null, and tap once. It should then restore a valid MediaInfo of 3000 ms and tap again. The assertion is that the button's drawable comes from ic_stop_music. A final tap should stop playback before the rest of the design flow continues.